The MiniTest classes still cast the result of iterator.get() to AnnotationFS. The iterators they use now appear to return AnnotationFS directly, so these casts are redundant noise and may draw compiler warnings. Remove them and keep the matching behavior exactly the same.

In MiniTestCoEnds, both loops over the iterator cast the element to AnnotationFS before comparing its getEnd() with that of fs. The first loop walks forward and the second walks backward after moveToLast(). The sibling classes MiniTestCovers, MiniTestCoStarts, MiniTestInside and MiniTestPrecedingFSType do the same cast on their own iterators. These classes are being cleaned up together, which suggests the iterator is now probably typed so that get() already returns AnnotationFS. I still need to confirm the iterator's declared element type, because a raw or wildcard iterator would make a plain assignment fail to compile.

The fix is only to drop the cast on the iterator result. I'm keeping the ((AnnotationFS) fs) casts because fs is a separate parameter whose static type I'm not changing. No logic, bound or comparison changes, and the negated ^ result returns stay as they are. The existing tests should pass unchanged and the build should compile without the casts. That is what needs checking, not new behavior.